When the app sends a command to the device over BLE in several chunks, the reply can get lost. Today notifications on the response characteristic are enabled, and the subscription opened, only after the last chunk has been written. A device that answers quickly can send its reply before the app is listening, and the command then seems to hang or fail. The app should be subscribed to responses before any chunk goes out, so that an immediate answer is always caught.

Right now sendBleWrites loops over dataList and writes each chunk to the UCG_OUT characteristic with WRITE_TYPE_NO_RESPONSE. Only inside the branch for the last index does it look up the UCG_IN characteristic and enable notifications on the remote device. It also opens the notification subscription and stores it on toshiba.notificationSubscription, but only if none is stored yet. After that it starts collecting bytes into fullCommand. Because the writes get no acknowledgement, the last write can complete on the device, and the device can reply, before the subscription exists. The reply is then dropped. On the first call nothing is listening at all.

The fix I want is to move the UCG_IN lookup and the one-time subscription setup ahead of the loop. The loop then only writes chunks and, on the last index, reads from the subscription that already exists. I keep the null check on toshiba.notificationSubscription so notifications are still enabled only once. I do not add a delay or a retry, since both would only make the race less likely, not remove it. One side effect is that an empty dataList now returns only after setting up the subscription, not before. If UCG_IN cannot be found, the function now returns before any data is written. I need to update the comment about the empty-list case to match.

A test should use a fake GATT that sends its notification at the same moment the final write happens, or even on the first write. The test should check that fullCommand gathers the complete response. It should also check that the subscription is opened exactly once across repeated calls.